Two problems show up in the active order screen. First, when the detail map becomes ready, the initial camera framing of the rider's location and the order zone sometimes fails or goes wrong, probably because the map's container has not been measured yet. Second, for an order with no customer phone number, the call icon is hidden at first but reappears once the order moves to PickedUp. Tapping it then has no number to dial. The first framing should always come out right, and the call icon should stay hidden whenever there is no phone number.

In the map-ready callback, ActiveOrderView stores googleMap in mapInstance. If a zone or user location is already known, it then calls moveMapCameraFullVisual straight away without animation. Fitting a camera to bounds needs the map view to have a real size. If the callback fires before mapViewDetail has been laid out, the bounds update can fail or produce a bad framing. The fix is to wrap the replay in mapViewDetail.doOnLayout. That runs right away if the view is already laid out and otherwise waits for the first layout pass. I prefer this to posting to the message queue or adding a global layout listener by hand. It states the real precondition, and it never leaves the map unframed when layout has already happened. The null check on currentOrderZone and currentUserLocation moves inside the block, so it reads the values present when the lambda runs rather than when the callback fires.

For the call icon, setupData in DetailView sets iconCall to GONE when customerPhoneNumber is blank. Later, the PickedUp branch of the status update sets iconCall to VISIBLE unconditionally, which overrides that. The existing comment even says this. I'll add a hasCustomerPhone field to DetailView and set it in setupData from customerPhoneNumber.isNotBlank(). The PickedUp branch will then choose VISIBLE or GONE from that field. The field defaults to true, so a status update that arrives before any setupData behaves as it does now. I'll also fix the comment to say the icon stays hidden.

One edge case: setupData can run again with a different order. The field is reassigned each time, so the PickedUp state tracks the latest data. The early hide only ever hides, though. I'd still need to check whether anything shows the icon again when a new order with a phone follows one without. Other status branches that touch iconCall also need a look for the same override.

Tests should cover three things. A blank phone number plus a PickedUp update leaves iconCall GONE. A present number plus PickedUp makes it VISIBLE. A map ready before layout frames the camera only after the first layout, with no bounds-related exception.